DocumentImporter.importDocuments hands back a Task, and the interface imports a type named unnamed.Task just for that. Yet the interface itself says imports run as tasks after the call returns. The method should only start the import and return nothing, so callers stop depending on that Task type.

Right now importDocuments returns a Task, which ties the interface to unnamed.Task. That package name is unclear and does not fit the com.nordedex packages around it. The interface comment already says imports run after the call returns, so the returned Task adds little and mostly creates a dependency. The alternative of swapping in another return type, such as the BackgroundTask used elsewhere, keeps the same coupling. Changing the method to void removes the dependency and lets me drop the import. I will also reword the javadoc so it says the method starts the import rather than returning its task.

Every implementer has to change its signature, and ServiceTree implements DocumentImporter. Any caller that uses the returned Task also has to be found and fixed. Those probably need another way to wait on or watch the import, and each one still needs checking. A test should pin down that importDocuments returns at once and the import still runs afterwards for each DuplicateNamePolicy.